In SimpleSelectableTextView, the layout params for the popup's arrow view are held in a variable named lp2. The name says nothing about what the params are for, which makes the arrow-placement code hard to follow. The variable should have a name that reads as the arrow's layout params, and behaviour must not change.

Right now the code builds a 17 by 17 LinearLayout.LayoutParams with a left margin of 20 and stores it in lp2. That object is used in both branches on defaultDirection. When defaultDirection is not 0, the arrow gets hs_triangle_down and is removed and re-added at the end of linearLayout. Otherwise it gets hs_triangle_up and is re-added at index 0. The name lp2 suggests an lp1 or some sequence, but the params only ever describe the arrow. I'll rename it to arrowParams, which says exactly that, and update both addView calls.

Nothing else in the method changes. The size, the margin, the drawables and the insertion positions all stay as they are, so the popup should render the same. This is the same kind of cleanup as the renames in neighbouring files, such as i to position and maps1 to pushPayload. No new test is needed beyond checking that it compiles and that the arrow still appears above or below the text as before.